The save action for the transaction entry form has constructor parameters and locals with misleading names. fixedIndex, valueState, flagState and the local i say nothing about what they hold: the transaction id override, the selected tag and the expense flag. That makes the save logic hard to read and easy to wire wrongly. The wanted outcome is names that match their meaning, with behaviour unchanged.

EntrySaveAction reads the amount and parses it. It returns early when valueState holds no tag and saves only when the amount is above zero. It builds a TransactionDb whose uid is fixedIndex, else the edited entry's uid, else 0. The tagId comes from i.uid and expense from flagState. The names read as generic placeholders. A caller passing states by position cannot swap the tag and expense states, since both are MutableState but their type parameters differ and the compiler rejects the swap. I rename the parameters to transactionId, tagState and expenseState, rename the local to tag, and update the comments so they speak of a tag and a transactionId. I keep the parameter order so positional call sites still compile. Call sites that use named arguments need updating, and I still need to check for them.

The control flow stays exactly as it is. That covers the early return on a missing tag, the drop of zero or negative amounts, the uid fallback chain, and the non-null assertions on dateState and expenseState. A test should confirm four things. With no tag, onSave is not called. An amount of 0 is not saved. transactionId wins over entry.uid, and the uid is 0 when both are null. The saved tagId and expense match the states passed in.